The serializable model classes, such as AddressValidators, are marked with the unclear `@oq.f_2` annotation. Their serialization constructors also take an opaque `v1_2` marker type. They should use the real kotlinx.serialization annotation and `SerializationConstructorMarker` type, so that readers and tooling recognize them as serializable models.

AddressValidators carries `@oq.f_2` and imports `app.serial.builtins.v1_2`, which only shows up as the type of the last parameter of its decoding constructor. That constructor takes a `seen` bitmask and eight Validators. It checks `255 != (seen & 255)`, which means all eight low bits are set, before assigning fields. The names are unclear, and nothing in this file says that the annotation means "serializable" or that the trailing parameter is the serialization constructor marker. I want to switch to `@kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.SerializationConstructorMarker`. That matches what the code already implies: the parameter is already named `serializationConstructorMarker`.

This is a naming and type change only. The mask check, the failure call and the field assignments stay as they are. The same swap applies to the other model classes that use the same pair, for example ContactValidators, PrsSettingsResponse and VerificationPatternsResponse. Every caller that passes a marker, probably the generated serializers and companions, still needs a look, so that it compiles against the new type. A test should decode an AddressValidators with all eight fields and confirm that a missing field still takes the failure path.